The energy readout in the smart table and smart machine screens goes wrong once stored or maximum energy gets large. The menu's synced data slots only carry 16 bits per value, so the client receives truncated energy and max energy. Players should see the correct full energy values in the GUI, up to the int range the block entities already report.

Right now SmartAutoCraftMenu reads energy from data index 2 and max energy from index 3, out of six data slots. The block entities put getDisplayedEnergy() and getDisplayedMaxEnergy() there as ints. Data slots are sent as 16-bit values, though, so anything above that range reaches the client as its low half and the screen shows garbage. I could send energy through a custom packet, but the ContainerData path is already set up and both the client menu and the server data objects use it. So I'm keeping 2 and 3 as the low halves and adding indices 6 and 7 for the high halves, computed server-side as value >> 16.

On the client I mask the low half with & 0xFFFF, because it can arrive sign-extended, and OR in the high half shifted left by 16. The client-side SimpleContainerData has to grow from 6 to 8. Both block-entity data objects need getCount raised to 8 with the new cases added, because with a count of 6 indices 6 and 7 would never be synced. Tests should check an energy value above 65535 and one close to Integer.MAX_VALUE, and confirm the menu rebuilds both exactly from the split halves.